The group confirmation sheet still talks to the group view model through its old state and action API. The view model is being reshaped, and other group screens are moving with it. The sheet must keep working: dismiss when there is no group, and on the negative button let an owner delete the group and a member leave it.

Today the sheet collects `viewModel.uiState` and checks `hasId()` and `group.isOwner()` as functions. On the negative button it calls `onOwnerAction` or `onMemberAction`. Those generic names hide what actually happens. The view model now exposes a `groupState` flow, which the friends and leaderboard screens also collect. `hasId`, `isOwner` and `isRemoved` become properties, and the owner and member actions become explicit `deleteGroup` and `leaveGroup`. I could keep thin wrappers with the old names on the view model. That would leave two vocabularies for the same state, so I'll switch the sheet to the new names instead.

Behaviour should stay the same. While `hasId` is false, the `SideEffect` still calls `onNegativeClick` after each composition. The negative lambda still does nothing without an id. A test should check three cases: an owner's negative click calls `deleteGroup`, a member's calls `leaveGroup`, and a state with no id calls neither and dismisses the sheet.